Several members of the main screen's view model have names that say nothing true about what they hold. One example is `tipsFlow`, which carries a video handed in by another app. Another is `cacheFlow`, which is the "show play tips" preference. Readers and tests are misled. Rename them to match their documented meaning, and keep behaviour the same.

In MainViewModel, `tipsFlow` is a MutableStateFlow of a Uri and a shared-stream flag, and its doc calls it a video handed in by another app. `cacheFlow` maps SHOW_PLAY_TIPS, `speedLimitFlow` maps SHOW_AD_NOTE, and `repeatFlow` maps SHOW_BACKWARD_TIPS. `nRate` is the shown frame's position in µs. `seekSecondsFlow` reads LONG_PRESS_FRAME_DELAY in milliseconds. None of these names describes what the member holds, so every call site reads wrong. In this fragment, the RESUMED collector that takes one received video reads from `tipsFlow`, and its explanatory comment names that flow too. The `MainActivity.isActive` branch that decides whether the play tips show reads `cacheFlow`.

I am doing a pure rename, not wrapping or re-typing anything. The take(1) and flowWithLifecycle ordering stays as it is, and so do the preference keys and defaults. Every caller must move with the rename: this fragment, TipPlayDialogFragment (including its `cached` parameter), OptionsFragment, PlayVideoFragment, and the tests that read these flows, such as TipPlayDialogTest and MainMenuTest. Any member the rename misses will fail to compile, so the compiler helps. The existing tests should keep passing unchanged apart from the new names.